Every test class that runs the app against the stub API server repeats the same setup and teardown. Each one starts its own server before its tests, then stops it and clears the app's URL property afterward. Today that copy lives in many test classes. It should be written once and shared, so the classes stay consistent and new ones don't have to copy it.

DashboardTest, like CoursesTest, SleepFocusTest, RoutinesTest, MainScreenTest, OffersTest, SignInTest and AccountTest, declares a private static ApiServer. It has a @BeforeClass method that starts a new ApiServer and an @AfterClass method that closes it and clears ApiServer.URL_PROPERTY. The copies are identical, so a fix to one would have to be made in all of them. I'll move this into an abstract base class with the static server field and both annotated methods. Each test class then only extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass per subclass, so every class still gets its own server.

The field can't stay private. Subclasses like DashboardTest still reference server, so I'll make it package-private in the same package. The now-unused AfterClass and BeforeClass imports come out of each class. OffersTest no longer uses ApiServer at all and loses that import too. Existing tests passing unchanged would show the behaviour is the same.